Dialog classes are scattered across several packages, each with its own builder and click-listener interface, such as DialogBuilder.DialogButtonListener in app.widget.dialog. The wanted outcome is one shared dialog type that every listener, including the StartProcessingActivity dismiss listener, targets, so dialog callbacks stop diverging.

DialogDismissListener currently implements DialogBuilder.DialogButtonListener from app.widget.dialog and overrides onDialogAction(DialogBuilder, View). It first calls Objects.requireNonNull on activity, then dismisses the dialog before the activity finishes. The project now consolidates dialogs into app.base.DialogBuilder, an AppCompatDialog subclass. Its nested generic DialogClickListener<V extends View> has a single method, onClick(DialogBuilder, V). Other listeners such as DismissClickListener, and callers such as TimePickers in MergeAdapter, are moving to that type, so this class has to move too or it will not be accepted where the new builder takes listeners.

I switch the import and implement DialogClickListener<View>, renaming the override to onClick. The body stays as it is. The fail-fast check and the dismiss-before-finish order are not touched. I pick View as the type argument because the handler only needs a plain view. Any code that still calls onDialogAction or registers this listener through the old builder needs a look. A test should check that onClick dismisses the dialog, and that a null activity throws before anything is dismissed.